The berthing window view and the berth plan chart view each set their starting zoom with their own hard-coded 0.75. Both views should take their default zoom from one shared place, so it can be tuned once and the two charts cannot drift apart.

Right now BerthingWindowView's constructor sets paramZoom to the literal 0.75 after it creates the bitt, time and schedule root edit parts, and BerthPlanChartView does the same. The value is duplicated, and nothing in the code ties the two together. If someone changes one view, the other keeps the old zoom without anyone noticing. I'll add a DEFAULT_ZOOM constant to BerthChartConstants in com.evratia.tos.app.constants, import it here, and use it in both views. That seems better than a per-view field or a ConfigCache lookup, even though ConfigCache is already imported. A config lookup would add a runtime dependency and a missing-key case just to keep a fixed value. The constant has to stay 0.75 so the behaviour is unchanged.

BerthPlanChartView notes that its zoom listener is registered later, in createActions. Setting paramZoom early therefore still happens before any listener, and nothing about that ordering changes. I still need to check whether BerthChartConstants already exists or needs creating, and whether other places repeat 0.75 for the same purpose. A test should assert that both views start with paramZoom equal to BerthChartConstants.DEFAULT_ZOOM, and that this value is 0.75.